The presenter injectors still call PresenterInjector's context and setup steps under names that no longer match the injection members they cover, so injection code does not line up with the presenters. Every injector and factory should call the current names and keep the same order.

In LikeAndCommentSettingPresenter_MembersInjector.injectMembers, the presenter first gets its context through PresenterInjector.injectContext, then PresenterInjector.injectDependencies runs, and only after that come the AppBasePresenter fields such as mAuthRepository and this presenter's own mNotificationRepository. The names injectContext and injectDependencies probably no longer match the members they set up. The first sets the mContext field. The second probably runs a listener setup step. Injector methods are usually named after the member, so the calls should be injectMContext and injectSetupListeners. I still need to confirm those names against PresenterInjector itself.

I only rename the two calls and keep their order. The context still goes in first and the setup step still runs before any repository or DAO is set. Changing the order would change what that step can read. The same rename is needed in every other presenter's MembersInjector and Factory, so both paths stay matched. A test should confirm that mContext is set before the setup step runs and before the repositories are assigned.